The photo detail viewer's binding gets its views through plain findViewById calls and never checks them. If the layout is missing a view, the @NonNull fields are silently null and the screen crashes later, far from the cause. The inflater meant to catch this uses a view-lookup helper with an unclear name, while the gallery screen uses a different one. I want inflating the photo detail screen to fail at once, naming the first missing view. Both screens should share one clearly named lookup helper, so the checks are consistent and readable.

Today the PhotoDetailBindingInflater inflates the layout with a null parent and no attachment. It then walks every view the screen needs in a fixed order, calling a_2.v(id, view) for each. Before each lookup it records the resource id in `id`, so a null result falls through to the throw at the end with `id` naming the missing view. The helper works, but a_2.v says nothing about what it does, and the gallery inflater does the same job through ViewFinder.find. Meanwhile the binding class ignores all of this. Its private constructor takes only the root and fills every field with findViewById, and its inflate goes through bind, which casts and constructs without any check. So the careful missing-view checks in the inflater are not on the path callers actually use.

The fix has two halves. In this file I replace every a_2.v call with ViewLookup.findChildView, keeping the same (id, view) argument order, and import views.ViewLookup instead. The gallery inflater moves to the same helper, so both screens look up views the same way. Before relying on it I still need to confirm that findChildView searches descendants the way the old helper and findViewById did, and returns null, not throwing, when nothing matches. The whole chain depends on a null result. On the binding side, the constructor becomes public and takes the root plus each kept view. inflate then delegates to PhotoDetailBindingInflater.INFLATER.invoke(inflater), and bind goes away, so there is one entry point and it is the checked one. I need to make sure an INFLATER instance exists on this class and that nothing else still calls bind.

I also widen the class's declared function type from (LayoutInflater) -> ActivityItemViewPhotoDetailHatakiBinding to (LayoutInflater) -> Any?. The invoke override keeps its concrete return type, which Kotlin allows as a covariant override. Java callers like the binding's inflate therefore still get a typed binding without a cast. The wider supertype probably lets the instance be passed wherever a generic inflater function returning Any? is expected. The gallery inflater keeps its narrower type, so I should check that nothing relies on the two being declared alike.

I am keeping the nested null-check structure rather than restructuring it into a list of ids. The explicit nesting keeps each view's type cast next to its lookup, and keeps the "first missing view wins" behaviour obvious. A table-driven version would lose the per-view types, which the binding constructor needs.

Several edge cases stay as they are. ctlHeader, ctlMenuBottom, ivDelete, ivEdit and ivShare are checked for presence but never passed on, because the binding has no field for them. The layout must still contain them. The root is cast to ConstraintLayout only after ivShare passes. A wrong root type throws ClassCastException instead of the missing-view error, and a view missing earlier in the chain is reported first. The argument order into the new constructor has to match its parameter order exactly. Several parameters share a type, for example the six ConstraintLayouts and four AppCompatImageViews, so a swap would compile and still bind the wrong view.

A test should inflate the real layout and assert that every field is non-null and is the same instance findViewById returns for its id. That catches any ordering slip. A second set should use layouts each missing one required view, including the unkept ones such as ctlMenuBottom. It should assert that inflate throws and that the error names that view's id rather than a later one. One more case should give a non-ConstraintLayout root with all children present and pin the ClassCastException.